In the Portuguese "write the initial letter" game, once a child writes a wrong letter, writing the correct initial afterwards is not accepted, so the child gets stuck on the screen. A correct answer that follows a mistake should be recognised and the game should move on.

In alfabeto_jg_escrevainicial_pt, releaseMedia clears the ink inside its own try block, but what it releases is audioHelper, a StrokeManager the activity creates itself. As far as I can tell, that instance is not the one fed the child's strokes. The ink actually used for recognition is audioUtils. So after a wrong attempt, the old strokes probably stay in audioUtils, and the next letter is recognised together with them and never matches. I will remove the stray audioHelper field and release audioUtils instead, keeping the separate try blocks so the drawing still clears if the release throws. Keeping both managers and clearing each would only preserve a useless object. I still need to check that releaseMedia really runs between attempts.

The test writes a wrong letter first. It uses "X" when the asked letter is "o" and "O" otherwise, so the wrong answer never equals the right one. It then asserts that the activity is not finishing. Next it writes the asked letter in upper case using Locale.ROOT and asserts that the game hands on.